Across the Android activities and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). With the generic findViewById available in current SDKs, these casts are redundant. They add noise, draw lint warnings, and make the init code harder to read. The wanted outcome is the same view lookups written without explicit casts in AddProfileActivity and the other screens, with no change in behaviour.

In AddProfileActivity.init() every field assignment casts the result of findViewById to the field's type: tvSubmit, tvDOB and tvPolicy to TextView, edAbout to EditText, lvDOB to LinearLayout, the five imOne through imFive to ImageView, and chkAgree to CheckBox. The project probably compiles against an SDK where findViewById is generic, so each cast repeats what the field's declared type already tells the compiler. That is why the casts count as redundant and are flagged.

My fix is simply to drop the casts and let the target type infer the generic. I am not switching to view binding or data binding, or adding a helper. Those would touch layouts and field declarations across many screens, and the goal here is only to remove the noise. Inference still checks types, because the assignment target sets T. Behaviour at runtime stays the same: a mismatched view still fails with a ClassCastException, just at the assignment. The rest of init(), such as the LinkMovementMethod setup on tvPolicy, stays unchanged.

The same cleanup goes into the other places that use this pattern. EditProfileActivity covers both the activity fields and locals from dialog.findViewById. The two membership activities and ImageViewerActivity use the activity's findViewById, and the SearchAdapter view holders use view.findViewById. Locals only infer correctly because they keep an explicit declared type, so those stay. No new test is needed, since this is purely syntactic. A successful build, plus opening each screen without a crash, confirms nothing regressed.